The overlay job test proves that a step-sync bonus opens the reward overlay and that tapping each popup away ends with RESULT_OK. It never checks what the popups actually say, so a level-up popup could lose its "level up" phrase or the level number under it and the test would still pass. The test should also confirm that, among the popups the user taps through, the level-up one shows the localized level-up text followed by a numeric level. The point is to catch regressions in what users see, not just in the overlay's lifecycle.

Right now the test waits for a popup with visible text, then loops for up to 30 seconds. On each pass it takes the latest PopupWindow and, if it is showing, gets the content view's root and sends it an ACTION_DOWN/ACTION_UP pair, and then waits up to 300 ms for the controller's activity to finish. After the loop it asserts that the activity is finishing, that the result code is RESULT_OK, and that the bonus achievement is no longer showing. The text inside the popups is never looked at.

The loop already has every popup's root in hand just before it dismisses it, so that is where I capture the content. I'll spot the level-up popup by the presence of the view with id text_level under the root. Matching on a view id is steadier than matching on text, and it means I have to import the app's R class. The first time such a root turns up, I copy AppRun.texts(root) into a list. The emptiness check keeps a popup that is still showing from being recorded a second time if the loop sees it again before it goes away. Once the overlay has closed, I assert two things: the first collected text equals main.getString(R.string.text_level_up), and the second matches one or more digits.

This relies on AppRun.texts returning texts in layout order, with the phrase before the number. That is probably true, but I still need to check the helper and the layout. If no level-up popup ever appears, get(0) throws an index error rather than failing with a clear message. That is acceptable, because the scenario is supposed to produce one. No production code has to change.